Call sites across the app still reach the application context through a Java-style getter, `ApplicationUtils.getAppContext()`. The same pattern shows up elsewhere, as with `getLanguageIso()`. Now that these utilities are meant to be consumed from Kotlin, callers should use idiomatic property access (`ApplicationUtils.appContext`). Every call site needs to follow this with no change in behaviour.

In the order item mapper, getImageUrl reads the image_size_multiplier string and the buy_button_center_image_size dimension through ApplicationUtils.getAppContext(). It multiplies the parsed float by the pixel size and passes the result on to ImageFactory.getFinalImages. The only thing that needs to change is how the context is obtained. Callers should read ApplicationUtils.appContext as a property, in line with the same move in ProductInformationUtils, EventTakeoverViewHolder, LegacyCookieManager, CheckoutRedirectUrlManager and other files.

Switching the call sites this way keeps things uniform. The alternative of keeping a getter alias alongside the property would leave two spellings in use. The arithmetic, the toFloat parsing and the toInt truncation the comment mentions all stay as they are. A non-numeric configured string still throws, as before. I still need to look over ApplicationUtils itself and any remaining Java callers, which may need the generated getter. A test should check that the computed size and the image URL are the same as before.